The copy popup on the trends detail screen is anchored using fields called firstVisibleItem and visibleItemCount, and the touch handler tests against a bare 0. These names hide the fact that they hold raw touch coordinates. Renaming them and using the named touch action would make this code readable and safe to maintain.

Right now TouchPositionListener switches on motionEvent.getAction() and, for case 0, writes getRawX and getRawY into activity.firstVisibleItem and activity.visibleItemCount. CopyLongClickListener then passes those two fields to PopupUtils.showCopyPopup as the popup anchor. The behaviour works, but the names suggest list-scroll state. That is misleading, which is probably why both places needed comments explaining the reuse. The bare 0 likewise needs a comment to say it means ACTION_DOWN.

I'll rename the fields in TrendsDetailActivity to touchX and touchY and update both listeners to match. I'll also replace 0 with MotionEvent.ACTION_DOWN, which has the same value, so the switch behaves exactly as before. Returning false from onTouch and from onLongClick stays the same, so long-click detection still runs. I should search the project for other reads of the old field names, in case something else actually uses them as list state. A test only needs to check that a down event followed by a long press still anchors the popup at the raw touch position.